Our exception handlers, including the video recorder's IOException paths, report errors through `a_2.b`, a helper whose purpose is unclear from its name. Every catch block should log the stack trace through one readable, well-known call, so error reporting is easy to understand and behaves the same across the app.

In VideoRecordModel, when `recorder.prepare()` or `camera.setPreviewDisplay(surfaceHolder)` throws an IOException, the catch block passes the exception to `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. Nothing about that name says it prints a stack trace. The same call appears in many other classes, some through an import and some fully qualified. I plan to switch each one to `ThrowableExtension.printStackTrace(e)` from the desugar runtime package. The name says what it does, and it probably matches how `printStackTrace` gets handled on older Android builds. I prefer that over a bare `e.printStackTrace()` because it keeps reporting consistent whether or not desugaring rewrites the call.

The recovery logic stays exactly as it is. After logging, the first handler still releases the recorder, sets it to null and checks the camera. Only the two logging lines and the import change in this file. Every other file that uses `a_2.b` needs the same swap, in its own style: an import where the file already imports `a_2`, and a fully qualified name where it already uses one. I still need to confirm the desugar runtime class is on the compile classpath. The key things to check are that the build compiles, and that a failing `prepare()` still logs the error and leaves `recorder` released and set to null.